When a user changes their avatar on the personal data screen and taps save, the app shows a loading dialog and uploads the new picture first. If that upload fails, for instance because the file server can't be reached, the loading dialog never goes away and the user gets no message. The screen looks stuck. A failed avatar upload should close the loading dialog, tell the user with a toast reading "头像上传失败", and leave them on the screen so they can try again. A test should cover this failure path.

In ChangePersondataActivity, tapping head_right_img shows the loading dialog and, if there is a local avatar, uploads it. The upload callback parses the response. Only when status is 0 and there is at least one url does it build avatarUrl and call saveProfile, and the dialog is then closed when uri 20993 arrives. Every other result falls through without doing anything: a non-zero status, an empty or missing urls array, or a JSONException. A missing urls array would even throw a NullPointerException, because nothing checks for null. My plan is to add that null check, return right after saveProfile, and have every other path fall through to closing the loading dialog and showing the toast. That keeps the cleanup in one place and does not repeat it in each branch. I probably still need to check whether a network error reaches this same handler with some msg.obj that fails to parse, since a connection failure has to end up there too.

On the test side, the existing avatar-upload test already walks through the album pick and crop result. I'll pull that into a helper that returns the picture bytes so both tests can share it. To make the file server unreachable, I open a ServerSocket on port 0, note its port, and close it. Then I point SharedPreferenceConstants.setServer at that dead port for the file server and keep TestApp.server's host and tcp port for the rest.

The new test should pin down three things after the save click. First, the latest toast becomes "头像上传失败", waited for with Host.waitFor because the upload is asynchronous. Second, the latest dialog is no longer showing. Third, the activity is not finishing, because the save never reached the profile update.